When the app is in 12-hour mode, the time filter sends only the clock part of the label, so "03:15 PM" goes out as "03:15" and the AM/PM meaning is lost. A label without a space crashes instead. The filter should send the picked time in 24-hour form, so "03:15 PM" becomes "15:15".

Right now, when PrefStore.INSTANCE.is12HourFormat() is true, the time comes from the tvTime label: I take its text and cut it at the first space. "03:15 PM" becomes "03:15", so every afternoon time from 1 PM on is read as a morning time. If the label ever has no space, indexOf returns -1 and substring throws. The 24-hour branch passes the label text through unchanged, and I leave that branch alone.

A label that shows a time is the wrong source for the value. I could parse the AM/PM suffix back out of it, but that depends on the locale and the spacing. getMyCalendar() already holds the picked time, so in the 12-hour branch I format it with DateHelper.INSTANCE.getTimeFormat(). That removes both the lost AM/PM and the crash. I still need to confirm that getTimeFormat really produces the 24-hour pattern the filter expects. A test should check that picking 3:15 PM in 12-hour mode yields "15:15", and that 12 AM and 12 PM map to "00:xx" and "12:xx".